The login and account screens build throwaway objects that are never used. A map field is set to a new empty HashMap and then straight away reassigned to the result of getAll() on shared preferences or to the result of a POST helper. A user list is started as an empty ArrayList and then replaced by getUserList. This clutters the code, confuses readers about which object is actually used, and wastes allocations. The same pattern appears across several activities. The wanted outcome is to drop these dead initializations and keep behaviour exactly the same, including every key read and every request sent.

In the account login activity, map4, map3, map6, map2 and map7 are each set to new HashMap<String, String>() and then immediately overwritten. The preference-backed ones take the result of sharedPreferences.getAll() or sp.getAll(). The response maps take the result of sendPOSTRequestForSignLogin or sendPOSTRequestForRegister. The local userList is first made as an empty ArrayList and then replaced by getUserList(KxwAccountLoginActivity.this). One existing comment even explains that getAll replaces the map, which shows how misleading the first assignment is. None of the empty objects is ever read, so they are pure noise.

I will delete each dead assignment and keep the real one, and I will declare userList directly from getUserList. Once that is done, ArrayList is no longer used in this file, so its import goes. HashMap stays imported, and I should check that it is still needed here, probably by other put-based maps such as map and map5. The comment about getAll replacing the map only justified the empty map, so it goes with it. I do not want to go further and turn the fields into locals or change the cast to Map<String, String>. That would change the class's shape, and other methods may read these fields, which I would need to check first.

I need to be careful about edge cases. If getAll() returned null, or the POST helper returned null, the first assignment would still not protect anything, because it is overwritten before any read. Removing it therefore cannot change null behaviour. The same holds for getUserList: the empty ArrayList never survives the next line.

The same cleanup applies to the auto-login, role-info and activity-list activities, where the same dead assignments and ArrayList imports appear. In one spot the sign is built through temporary strings, which can be collapsed into a single md5(md5(signSource) + secret_key). Redundant "" + prefixes on the already-encoded names can go too. A test should show that the login and register requests send the same parameters, that they react to a code of "1" exactly as before, and that uid and key lookup from the user list is unchanged.